The score detail screen in the student score module no longer matches the base framework and the module's own dialog classes. It still overrides the old page-name hook and implements the old names of the dialog callback methods. As a result, the module fails to build. The recommend-the-app prompt shown after a like must still record the "refuse" and "yes" events and open sharing on confirm. The page must keep reporting its page name to analytics. The module needs to compile and behave as before against the current APIs.

ScoreDetailActivity imports ConfirmDialog from the base library's dialog package. It builds it with an anonymous DialogCallback that overrides onCancel and onConfirm. It also overrides getPageTag to return " grade_detail". The module's own ConfirmDialog in student_score.widget now forwards its onSureClick and onCancelClick to callback.onSureClick() and callback.onCancelClick(). ScoreListActivity is moving to those same callback names, as well as initToolbar and showStateView. So the detail screen is the remaining caller on stale names. Its @Override annotations will fail once the interface and BaseActivity expose the new names. BaseActivity probably declares getPageName now, but that still needs a look.

I could keep the base-library ConfirmDialog and adapt to it. However, the module's own ConfirmDialog is the one whose callback wiring I know matches DialogCallback's current method names. The list screen already uses that set of names. So I switch the import to the module's widget and rename the two overrides to onCancelClick and onSureClick. The bodies stay the same: cancel logs grade_click_recommand_refuse, and sure logs grade_click_recommand_yes and then calls ShareHelper.showShare. I also rename getPageTag to getPageName and return the same string. I update the comment about the close icon so it names the new methods. That icon calls dismiss directly, so neither callback runs and no event is logged.

The setCustomView and show calls on the dialog must exist on the module's ConfirmDialog. Its parent AbstractCustomContentSureCancelDialog probably provides them, but that needs checking. A test should pin down three things. Pressing sure fires the "yes" event and opens sharing. Pressing cancel fires the "refuse" event. Both paths dismiss the dialog, since the module's dialog dismisses after invoking the callback. The test should also confirm that getPageName is actually the hook the base activity reads for page tracking.